Binding classes with included layouts link each child binding to its parent by writing straight into the child's field `m`. That bypasses the base class's own way of registering a contained binding. It is fragile and unclear. Parent–child linking should go through the proper base-class mechanism, consistently across all bindings.

Today MainBinding, like BackupListBinding and TabsLayoutBinding, takes each included binding (itemDetail, toolbarLayout), checks it for null, and then assigns the parent into the child's field `m`. The meaning of `m` is unclear from its name. Writing to it directly ties these subclasses to the internal layout of ViewDataBinding and skips whatever else the base class does when it registers a contained binding. ViewDataBinding already offers setContainedBinding for this, so I will call it on each non-null include instead. I am not adding a new helper, because every subclass would have to repeat it.

The null checks stay as they are, so a missing include still leaves no parent link. The same edit goes into every generated binding that sets `m` this way. That covers the ones beyond MainBinding, and I still need to search the project for the rest. A test should build a binding with and without its included layouts. It should check that the child reports the outer binding as its container, and that a null include causes no crash.